The sort tabs in the product list header are exposed under misleading names. The field called distance actually holds the time tab, and the one called score holds reviews. Callers should be able to use names that match what each tab is: price, sales, time and reviews.

Today the binding stores the four header text views in priceView, salesView, distanceView and scoreView. Those names probably don't match the tabs in the header layout, which sort by price, sales, time and reviews. The distance and score names are the worst, because anyone reading the caller code is sent to the wrong tab. Sibling bindings are getting the same treatment, so this is part of a wider cleanup toward names that describe what each view is.

I'm keeping the constructor signature and parameter order unchanged and only renaming the public fields. Each field still gets the argument in the same position, so the wiring to the views is the same and only the names change. The old parameter names stay for now, which is harmless. Every caller that reads the old field names still needs a look and has to switch to price, sales, time and reviews. A test should check that each renamed field holds the view passed in its constructor position.